The restart class that re-invokes BillingComponents.DropdownField stores its arguments under names that do not say what they are. It uses title, rows, key, first, sort and second. A U.q_2 sits in the modifier slot but is called "sort", and the two Function1 callbacks are only "first" and "second". Anyone reading or debugging recomposition has to cross-check against DropdownField's parameter list to tell the option-text function from the selection callback. The fields and the header comment should be named after the parameters they carry. Behaviour must not change.

DropdownFieldRestart captures a String, a List, an Object, two Function1s, a U.q_2 and an int flags. When invoked, it casts the first argument to the composer and ignores the incoming integer. It computes the changed value as I.d_2.Q(flags | 1) and calls BillingComponents.DropdownField with the six stored values in constructor order. The order and the flags handling are correct. The problem is only naming. The same U.q_2 type fills the modifier slot in the AmountField, MonthNav and ClientForm restart classes, so "sort" is misleading. "key" is probably the current selection and "rows" the options. "first" and "second" give no hint that one maps an option to its display text and the other is the onSelect callback.

I will rename the six fields and the constructor parameters to label, options, selection, optionLabel, modifier and onSelect, matching DropdownField's parameters. I will also rewrite the header comment to say so. I keep the types, the order and the flags field exactly as they are. Reordering or regrouping into a holder object is tempting, but constructor call sites are positional, so a pure rename leaves every construction site compiling with no edits. The sibling restart classes for ChoiceChips, AmountField, MonthNav and ClientForm are getting the same treatment, so naming stays consistent across the package.

The fields are public. Any code that reads .title, .sort, .first or similar by name would break, so I still need to search the project for such accesses. The local copies inside invoke move with the rename, and the changed computation stays I.d_2.Q(flags | 1). A test should build the object with distinct values for every slot and check two things. First, DropdownField receives them in the same positions as before, in particular optionLabel in the fourth slot and onSelect in the sixth. Second, the changed argument still equals I.d_2.Q(flags | 1).